When a show is requested while the RekLamup banner is still loading, nothing is reported once the ad finishes loading. The banner also never counts as visible after a successful load. The deferred show should be reported exactly once per load, and visibility should be accurate.

Today the load runnable sets `visible = false`, builds a fresh adView, and its listener's `onAdLoaded` only logs and calls `notifyShown()`. Nothing sets `visible` back to true, so the banner looks hidden after a good load. A show request made during loading is probably recorded in `impressionPending` elsewhere in the class, but nothing acts on it once the load completes, so the event is dropped. In `onAdLoaded` I will set `visible = true`. If `impressionPending` is set, I will clear it, log a "show成功" line, and fire the pending callback. I will call `notifyClicked()` there, and I still need to check that it is the right callback for a deferred show.

I clear the flag before firing so a repeated `onAdLoaded` cannot report twice. Each new load also resets `impressionPending` alongside `visible`, so a request left over from an earlier load does not fire on a later one. I should confirm where `impressionPending` is declared and set. A test should cover three cases: a show requested before load fires once on load, no request means no extra callback, and a second load does not replay a stale request.